The plugin's main class carries leftovers that do nothing. One is a World field that onCommand assigns from the sender but never reads. Another is an unused World import, and a third is a toWrite string in the properties-writing code that is never used. The compiler and IDE warn about these, and they make the class harder to read. The wanted result is the same behaviour with this dead state gone.

Right now TacticalBacon keeps a private World w next to Player p, and every player command sets w = p.getWorld() right after the cast. Nothing in the class reads w afterward, as far as I can tell, so it is write-only state. Keeping it around suggests to readers that commands depend on the world, which they don't. The org.bukkit.World import exists only for that field. In the block that creates TacticalBacon.properties, a local toWrite is set to an empty string and never used, because the writes go straight through pw.write.

I'll drop the field, the assignment, the import and the local. I'm leaving p alone, since the command code still uses it. ImpactListener gets the same cleanup: it inlines the world and location temporaries into one createExplosion call, so its World and Location imports go too. I should grep for any other use of w or the imports before compiling. No behaviour changes, so a clean build without the unused warnings is enough. Optionally, a quick manual check that the commands still run and the properties file is written the same as before.